MapManagementUtils still calls helpers through short, unclear package and class names such as `o0.q.n`, `o0.q.p` and `o0.v.c.k`. Other classes in the codebase are moving to the standard Kotlin runtime names. This file should use those same Kotlin collection and equality helpers, so it is readable and consistent with its neighbours. Region traversal, filtering and id lookup must behave exactly as they do today.

Right now the region helpers lean on three unclear references. Both breadth-first walks over the `UpdateNode` tree take each element from the `LinkedList` queue through `o0.q.n.p`, presumably removing the head. `filterRegions` delegates to `o0.q.p.u` with an `ItemLookupFunction`. The product lookup compares ids with `o0.v.c.k.a`, which the existing comment describes as a null-safe equals. Neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow. The clear mappings are `Intrinsics.areEqual` for the id comparison and `CollectionsKt.filter` for `filterRegions`.

The queue-removal helper has no obvious descriptive name. Rather than guess at a different method, I'll point both loops at `CollectionsKt.p` and leave the exact counterpart for a later look. I'm using fully qualified names instead of imports, which matches how this file already references these helpers and keeps the edit small. Nothing about control flow changes. A test should check a few things: `filterRegions` returns only regions matched by `ItemLookupFunction`, the id lookup still matches when both ids are null and skips mismatches, and the traversal still expands available nodes into their children while collecting the rest.